BaseBinderAdapterHelper and SelectorEntity have been reworked, so DistributionClassFragment no longer compiles: it still asks the helper for its singleton the old way and still sets the selector flag under its old name. Update the fragment so it builds again, with paging and sort selection behaving exactly as before.

Right now the course-list observer gets the shared helper through getInstance() and passes it the callback, the records list, mIsRefresh and the rest. The selector click handler writes isSelected on every SelectorEntity so that only the tapped item stays selected, then takes mSortType from that item's type. The helper probably now exposes its singleton as an instance property, likely after a move to Kotlin, and the entity's flag is now called selected. Neither old name resolves any more, and the same breakage appears in every fragment and activity that uses these types.

The fix is a direct rename at each call site: use instance and write selected. I won't add a compatibility getInstance() to the helper just to avoid touching callers, because that keeps two ways to reach one singleton. Other callers drop their explicit type arguments, and one converts its records to a MutableList of Any, so loadMoreList's signature has probably changed. Here the records argument already type-checks as it is, but I still need to confirm that against the new signature. A test should check that tapping an item leaves only that item selected and sets mSortType from its type, and that a page-1 result replaces the list while a load-more result appends to it.